In the promotion utilities, the size and download-count helpers wrap a division in an unnecessary explicit double cast. These casts are redundant noise that static analysis can flag. Clean them up so the code reads clearly, and keep every formatted result exactly as it is now.

In getMBSize and getDownload, the code parses a string with Long.valueOf and divides by a double literal (1048576.0 and 10000.0). Because one operand is already a double, Java unboxes the Long, widens it to double and performs floating-point division. The result is already a double, so the surrounding (double) cast does nothing. It only clutters the expression, and inspections can report it as redundant. I drop the cast and keep the parentheses around the literal, because they are harmless. I don't change the arithmetic to integer division or reformat anything.

Behaviour stays the same. getMBSize still clamps to at least 1 via Math.max and the int truncation. getDownload keeps its thresholds above 10.0 and above 1.0. Null or empty input still returns the empty string, and non-numeric input still throws NumberFormatException as before. A test should pin outputs for a few sizes, including a value below one megabyte giving "1M", and for download counts on both sides of each threshold.